The user management screen can crash if the user leaves it while a request is still in flight. When updating a user, deleting a user, or loading the permission list finishes after the view has been detached, the presenter still calls into the view. All these callbacks should stop touching the view once it is gone, so navigating away mid-request no longer crashes the app.

In UserManagePresenter, the update and delete success callbacks already wrap dismissLoadingDialog in an isAttach() check. But updateUserSuccess and deleteUserSuccess are called after that block, so they still run on a detached view. The permission-list request is worse: onSuccess, onFailed and onError all call getBaseView() with no check at all. If the screen is destroyed before a response arrives, getBaseView() probably returns null or a dead view, and the call fails.

The fix is to follow the pattern the file already uses. Every view call in these callbacks goes inside an if (isAttach()) block. The success notifications move into the existing guard, and the three permission callbacks get their own guards. The onFailed comment saying the error is not shown stays true, since only the dialog is dismissed.

Other presenters probably have the same pattern and still need a look. This class's remaining callbacks past onError should also be checked. A test should detach the view before each callback fires and assert that no view method is called and nothing throws. It should also confirm that with the view attached, the dialog is still dismissed and the success methods are still invoked.